The contact comparator orders contacts by presence state using bare numbers (1, 2, 0). Nobody can tell which number means online, busy or away, and the order could drift from the states the contact class defines. The comparisons should name the states instead.

Right now `compare` puts `firstContact` first when its `getStatePresence()` is 1 and the other's is not. It also puts it first when it is 2 and the other is 0. When both states are equal, it falls back to the contact names' pinyin sort key. The numbers are the whole problem: readers must guess their meaning, and if `PersonalContact` ever renumbers its states, this ordering breaks without any warning. I want to use the state constants on `PersonalContact`, which I expect are `ON_LINE`, `BUSY` and `AWAY`, since no other file needs to change. I still need to confirm they equal 1, 2 and 0, so the ordering stays exactly as it is now. That makes this a readability change, not a behaviour change.

A test should pin down three things. An online contact sorts before any contact that is not online. A busy contact sorts before an away contact. Contacts with the same state are ordered by pinyin name. I also want to check the reverse pairs, such as away versus busy. The other branches of the method decide those, and this work does not touch them.